When a shared image post is still under review or has been rejected, the share screen still lets users tap the praise button and the author header. Those posts carry no author or praise state, so the taps should do nothing until the share is approved.

Right now `HelpClick` in `ShareImgActivity` always attaches the activity as the click listener on `praiseClick` and `header`, whatever the share's status. A share the moderator holds back (status 1, prompt "审核中") or turns down (status 4, "审核未通过") never gets author data or praise state. A tap then probably runs the handler against missing data. The header's tag looks like the marker the normal load path sets once author info exists. So I'll register both listeners only when `header.getTag()` is non-null, and leave hiding `loadView` unconditional. I prefer this to checking status codes inside `onClick`, because it keys off the data actually being present, not a list of statuses. I still need to check that every approved path sets the tag before `HelpClick` runs.

In `PostTest`, the held-back case should open the activity, assert the "审核中" prompt, then click `praise_click` and `help_answer_detail_header`. The test must pin down that these clicks don't crash.